In the video list screen, the file-options code that builds the share/delete dialog uses cryptic one- or two-letter local names such as `d` and `df`. These make the method harder to read and review. The same cleanup is happening in a few other activities. Behaviour must stay exactly the same: the dialog still offers share and delete, still cancels on outside touch, and still reloads the list after a delete.

`showFileOptions` creates a `DefaultDialog` held in `d` and wires the share action to the OK button and delete to the cancel button. In the delete handler it builds a `File` called `df` from `videoFile.getAbsolutePath()`, takes its name, and calls `delete()`. If that fails it shows the `delete_failed` toast and returns. Otherwise it goes on and eventually runs `LoadVideosTask` on `BackgroundTask.DEFAULT_EXECUTOR`. The abbreviations carry no meaning, so I rename `d` to `dialog` and `df` to `file`. This matches the renames of `a` to `audio` in `AudioActivity.toAudio` and of the listener parameters in `VideoEditActivity`.

This is purely local, so no callers or signatures change. I check that `dialog` and `file` don't shadow anything in the anonymous `View.OnClickListener` classes or the enclosing activity. `videoFile` stays final and is still captured the same way. I'm not collapsing the redundant copy of `videoFile` into a fresh `File`, because that would go beyond a rename. No new test is needed. Compiling and a quick manual check that share, delete, and the failed-delete toast still behave is enough.